On the team Daily Work Report list, every employee's POB cell reads "0", whatever orders they actually booked that day. Managers scanning the list cannot see each person's POB without opening the details screen. The row's POB should show that employee's real order value for the chosen date, the same way the visit and firm-visit counts already show real figures.

Today DailyWorkReportsAdapter fills visitCount and melveroCount from the row item's getNoOfWorkOrder and getNoOfFirmVisit. It then hard-codes pobCount to "0", and a comment there admits per-row POB only reaches the details screen. The row model already carries getNoOfPob, so I can bind that value the same way as the other two cells. I don't need to recompute POB in the adapter or fetch it from the details screen. The value is a String like the other counts, and that matters: passing an int to setText would be read as a resource id, as the existing comment warns. I'll leave the value's format as it comes from the model rather than reformatting it in the adapter.

The test should drive the real screen. It signs in as a team user, opens the Daily Work Report, and picks a date in the picker (updateDate with 2026, 11, 1). It then waits until the list has exactly one row and lays it out. Finally it asserts that the first row's pobCount reads "5700.0", which is probably Asha Rao's orders at her calls that day. That value only appears if the cell is bound from the data and not left at "0".